BaseActivity's coroutine scope is built from project-local wrappers: ScopeHolder, JobFactory, MainDispatchers and ScopeUtils. The base fragment and several screens use similar wrappers. These indirections obscure what the scope actually is and spread the same concept across several helper classes. Pages should use the standard kotlinx.coroutines scope, dispatcher and cancellation APIs directly. Behaviour must stay the same: a supervisor job on the main dispatcher, cancelled when the page is destroyed.

Right now BaseActivity holds a ScopeHolder built from JobFactory.supervisorJob() plus MainDispatchers.Main. getCoroutineContext reads its coroutineContext field, and onDestroy calls ScopeUtils.cancelScope(this) after unregistering from EventBus. The wrappers add nothing that kotlinx.coroutines doesn't already provide. I'll make the field a plain CoroutineScope created through CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). Passing null as the parent keeps the job top-level, as before. getCoroutineContext then returns scope.getCoroutineContext(). onDestroy calls CoroutineScopeKt.cancel(this, null), which works because the activity is itself a scope, and the call stays before super.onDestroy(). The CoroutineScope type must already be imported or reachable; I still need to check that.

BaseFragment gets the same treatment so both bases stay in step. Screens that use other dispatcher wrappers move to Dispatchers.getMain() and getIO(), and their scheduler references move to DefaultScheduler.INSTANCE. The old wrapper classes may then be unused, but other callers need a look before anything is deleted. A test should confirm that one failing child leaves its siblings running and that destroying the page cancels every child.